The generated model classes, such as ReauthPaymentProfileException, do their null checks and equality comparisons through an opaque helper, `unnamed.kec`, whose single-letter methods `d` and `a` say nothing about what they do. The wrapper classes use a similarly unclear `unnamed.Checks`. These checks should go through the standard Kotlin runtime intrinsics that the rest of the codebase can recognise, with no change in behaviour.

Today the ReauthPaymentProfileException constructor calls `kec.d(code, "code")` to reject a null code. `equals` compares code with `==`, since it is an enum, and uses `kec.a` for the nullable message and data. Judging by how they are used, `d` is probably a non-null parameter check and `a` a null-tolerant equality check. The names are unclear, though, and depending on the `unnamed` package ties these classes to a helper nobody can read at a glance. I'll swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and change the import to match. I'm not inventing a local helper or using `java.util.Objects`, because the same migration is going through the wrapper base classes and the other generated models, and one idiom everywhere is the point.

The field assignments, the enum `==` and the identity short-circuit all stay as they are. The semantics to preserve are that a null message or data still compares equal to another null, and a null code still throws. Tests should pin down both: null equality for message and data, and an exception when the code is null. Any remaining uses of `kec` or `Checks` elsewhere still need a look.